The paging code in VideoListActivity builds each batch of new list entries, videos plus interleaved banner ads, in a local list called pleaseDelete. That name reads like a leftover or a to-do and says nothing about what the list holds. The list is in fact the set of items being appended to the RecyclerView data for this response, and the adapter receives it. The name misleads anyone working on the ad-interleaving logic. I want the variable to have a name that describes its role, with paging, ad placement and adapter behaviour left exactly as they are.

In the success branch of the video list request, the code creates a fresh ArrayList of Object for each response. In both the replace path and the append path it walks the returned VideoObject entries. Each video goes into this list and a false goes into adLoadedArray. Whenever recyclerViewItems.size() plus the list's size plus one is a multiple of ITEMS_PER_AD + 1, an AdView with a SMART_BANNER size and the banner unit id also goes in. loadBannerAdInList then receives that ad's slot, adLoadedArray.size() - 1. After the loop the list is appended to recyclerViewItems and passed to either replaceRecyclerViewItems or addRecyclerViewItems on videoListAdapter.

Nothing here is broken. The list is the batch of new items for this page, but it is called pleaseDelete, which wrongly suggests it is scratch data meant for removal. It also takes part in the ad-position arithmetic, so a clear name helps whoever next reads or changes that modulo check. I'll call it addedItems. That fits both paths: on a replace, the lists have just been cleared, so the batch is everything; on an append, it is only the new tail. The comment already says the adapter gets "only the new items".

I thought about a wider cleanup, such as merging the two nearly identical loops into one helper. That would change structure and risk shifting behaviour in the ad-index calculation. I'm keeping this a pure rename inside the method. The variable is local, so no other caller or file depends on it, and Java scoping means nothing outside this block can break. In the adapter I'm making the matching kind of rename: MENU_ITEM_VIEW_TYPE becomes VIDEO_ITEM_VIEW_TYPE, holder1 becomes myViewHolder, and the "menu layout" comments become "promotion layout", since the class shows videos and ads, not menus. The view type keeps the value 0, so getItemViewType and onCreateViewHolder behave the same.

The edge cases to keep intact are exactly those the arithmetic already handles. An empty page leaves the list empty and sets hasMoreContents to false. The first ad lands at index 4 of an emptied list. Continuing pages count from the existing recyclerViewItems size. Every occurrence must be renamed together, including the modulo condition, the addAll call and both adapter calls. Missing one would either fail to compile or, if a shadowing name existed, quietly change ad placement, so I'll rely on the compiler and a search for the old name.

Tests should confirm behaviour is unchanged. After a replace load of enough videos, recyclerViewItems should have an AdView at index 4 and the next at 9. adLoadedArray's length should equal recyclerViewItems' length. An append load should continue the same spacing from the existing count. The adapter's getItemViewType should still return the banner type for positions 4, 9 and 14 and the video type elsewhere.